Robolectric tests reset lifecycle's static AndroidViewModelFactory instance only when a search is started, so any other test that uses AndroidViewModels can still get a factory bound to an earlier test's Application. Every test should begin with a clean factory, as a real single-process app would.

Today the search helper in ScreensTest clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before building SearchableActivity. Lifecycle keeps the first Application it sees in that static field. Robolectric creates a new Application for each test, so a stale factory can build AndroidViewModels against the wrong Application. Only the search path gets the reset. MainActivity setup, and probably other tests, start from whatever the previous test left behind.

I want the reset in the shared launch helper in AppTestSupport. It already clears OnlineTvApp flags and ServerStatus.isServerRunnging before building MainActivity, so every test that goes through it gets the reset too. Search tests probably also go through that helper first, but I still need to check that. If they do, the reset in the search helper is redundant, and I drop it along with its now-unused ViewModelProvider import. A test should confirm that the ViewModels in both MainActivity and SearchableActivity see the current test's Application.